The cycle statistics sometimes show period and cycle lengths one day short. This happens when a range crosses a daylight-saving change, because one "day" is then 23 or 25 hours long. Separately, the cycle-period loop can run past the end of its table when there are more entries than slots, and the screen then crashes. Day counts should match calendar days, and the statistics page must not crash.

In page_statistics, day differences come from subtracting two millisecond timestamps and doing integer division by 86400000. Both timestamps are built from Calendar dates, with MILLISECOND set to 1. When a daylight-saving change falls between them, the gap is an hour off a whole number of days, and when it is an hour short, integer division truncates it down by a full day. I'll divide by 86400000.0 and wrap the result in Math.round, so a 23- or 25-hour day still rounds to the right whole day. This applies in three places: the cycle length stored in current_cicle_period[cN-1][3], the period length c_p in current_cicle_period[cN][2], and the same c_p calculation for OT. An explicit timezone or a date-only type would be a larger change than this class needs. Rounding is enough because the offset is never near half a day.

In the first loop, cN is incremented and current_cicle_period[cN] is indexed on the next pass, with no bound check. I'll break once cN reaches current_cicle_period.length. Tests should check a range that spans a DST transition and gives the expected number of days. They should also check an input with more cycles than the array holds, which must no longer throw.